Numbers on the profile board and the telco screen are formatted through a pile of explicit casts, and the telco screen even casts the product rate to Number before reading it. This hides what types the profile and rate values really carry and makes it hard to tell which formatting variant is used. I want those formatting calls to take the values as the models hand them over. The visible text must not change: friend totals stay whole numbers, the monthly and total bonuses keep two decimals, and the CDF rate stays truncated to a whole number.

In the profile fragment, each place that fills tvAmisTotal and txtMyFriends casts profileBoard.getFriendTotal() to long before passing it to AppUtility.numberFormatToString. The bonus month and total lines cast getBonusMonth() and getBonusTotal() to double before calling the two-argument variant with 2 decimals. The friend-total block appears twice with the same code, so both copies need the same treatment. In the telco fragment, tauxProduit.getMontant() is wrapped as ((Number) ...).longValue() for the rate label and ((Number) ...).doubleValue() in the CDF amount calculation. The casts add noise and suggest the model types are uncertain. I want to drop them and let the getters' declared types drive overload selection. On the telco side I keep a plain (long) cast on the label because its comment says the rate is truncated to a whole number there.

The risk is overload resolution. Without the (long) cast, the friend total goes to whichever numberFormatToString overload best fits getFriendTotal()'s declared type. I need to check that this overload formats without decimals, exactly as the long path does now. If the getter returns an int or Integer and the only candidates take long or double, widening or unboxing should still pick long first, but I want to confirm that against the overloads in AppUtility. For the bonuses, getBonusMonth() and getBonusTotal() are clearly boxed, because they are compared to null. Unboxing into the (double, int) variant happens only after the existing null checks, so null handling is unchanged. The friend-total check already does > 0 on the getter, so removing the cast introduces no new unboxing hazard there.

A test should pin the rendered strings. A friend total such as 1234 must format the same as before in both the board label and the "my friends" text. A fractional bonus must show two decimals with the "+" prefix for the month. Null or zero bonuses must leave the labels untouched. On the telco side, the CDF rate label must stay truncated, and the amount must still equal amountTyped times the rate over 100.